In the app's web views, links to other sites currently open inside the app's own WebView, where the app's page interface is also available. The app's own brirovia:// links also still reach the default loading path. Links to other sites should open in the system browser instead. The app's own links should be left to the page interface and never loaded.

Right now shouldOverrideUrlLoading in CustomWebViewClient handles every URL that doesn't contain "brirovia://" the same way. It logs the URL, calls view.loadUrl(url) and sends 0x888886 to mHandler to show the loading indicator. Then it returns false for every URL, including the app's own scheme. That means any outside page ends up running in a WebView that carries the app's local interface. It also means brirovia:// links are handed back to the WebView to load, when the page interface is supposed to deal with them.

My fix is a check before loadUrl. If the URL doesn't start with FinalClass.IP_POST, I fire an ACTION_VIEW intent through view.getContext() and return true. I'm using the existing server prefix rather than building a new allow-list. The return value changes to url.contains("brirovia://"), so app links come back true while server pages stay inside the view as they do today. The test should check that "brirovia://look" returns true, and that "http://example.com/" returns true and starts an intent whose data string is that URL.